The block B-tree reader no longer builds against the renamed reader API: its constructors and recursive read methods still take the old file type, and it checks 64-bit layout through an accessor that has gone. It also uses the old names on the index-node and leaf item classes. There is also a real fault: when walking intermediate pages, the reader descends to the wrong child, so multi-level block trees of both layouts resolve blocks incorrectly. I want the reader to compile against the current API and to follow each child page at the offset the entry actually records.

The reader walks pages recursively. Each constructor and both readNode overloads take the file object, and the root entry point starts with an unlimited parent level and an empty visited set. Branching between the 32-bit and 64-bit layouts goes through pstFile.getFormat().is64Bit(). On an intermediate page, each entry is cut into three fields. In 32-bit files these are dwords at bytes 0, 4 and 8. In 64-bit files they are three little-endian longs. The fields are stored through setPageOffset, setBlockId and setBlockOffset, and a child BTreeNode is then built from item.getPageOffset(). On a leaf page, the code stores the first field with setStart, the second with setOffset and the short after them with setSize. It reads the following short and throws it away.

The first issue is mechanical. The surrounding code now passes a PstFileReader, not the old file type. BlockTable's constructor, PropertyTable and the PstHelper routines have all moved to the reader. The 64-bit flag is reached through getPstFile().is64Bit(), the same way PstHelper reaches getBlockBTree() through file.getPstFile(). The entry classes have new accessor names as well. On DataStructureIndexNodeItem they are setLowOffset, setHighOffset and setOffset. On the leaf item they are setStart, setEnd and setNodeId. So I am swapping the parameter types in all four signatures, replacing the format check, and renaming the setter calls. The byte positions and widths they read stay exactly the same.

The second issue is a logic fault. The recursion descends to getPageOffset(), which holds the first field of the entry. On an intermediate page that first field is the entry's key, and the page's file offset is the third field. The walk therefore seeks to a position taken from a key, in both layouts. With the renamed setters, the third field goes into setOffset. I will recurse on item.getOffset(), which probably returns that stored value, and I still need to check that the getter is a plain accessor. I considered keeping the child read on the first field and only renaming it, but that would keep descending to the wrong place. Reordering the byte reads instead would make the stored fields disagree with what other code may expect from the low and high slots.

The guards around the walk stay as they are. The visited set still refuses a page reached a second time, and the parent level is still passed down to limit the walk. Both now see the real page offsets, not key values. A page that was skipped before could now be followed, or a loop that was never reached could now be caught. If a damaged file records a third field of zero or one that points past the end, the existing checks on the read still have to cope. I need to confirm that seeking to such an offset fails cleanly rather than silently reading garbage.

Other code has to agree. Wherever DataStructureIndexNodeItem values are read, callers should now use the low, high and offset accessors. Wherever leaf items were read through getOffset or getSize, callers need getEnd and getNodeId instead. BlockTable's lookup, which probably fills its hashtable from these leaves, needs a look to be sure it reads the renamed fields consistently.

A test should build a small two-level tree in both the 32-bit and 64-bit layouts. In each tree, the key in an intermediate entry should differ from the page offset in its third field. The test then checks that the child's leaf entries are loaded and that lookups by block id succeed. A second case should point two entries at the same page and expect the repeat to be refused rather than loop. A third should confirm that a root-only leaf tree still reads the start, end and node-id values from the same byte positions as before.